The session accessor is used inconsistently across the activities. This one, SealCodeInvoiceActiv, reaches the current user's token through UserSession.from(...). Other screens use different accessor names, such as getSession(...) in PassengerMakeActiv. Activities that already follow the common convention use UserSession.getInstance(...). This screen should use that same accessor everywhere it needs the token. That covers the enterprise lookup, the favourites list, and the collect and uncollect actions. Having one way into the session keeps the activities consistent. It also keeps this screen compiling and working as the session class settles on a single entry point.

Today SealCodeInvoiceActiv gets the login token through UserSession.from(this), or UserSession.from(activity) inside the collect and uncollect handlers. The token is used in two ways in each request path. It goes into the request body or params under "token", and it is also passed to one of the SignUtil signing helpers. The four paths are queryCompany, the myCollection favourites call, the collect call and the unCollect call. Each reads the token twice, once for the signature and once for the payload.

Other activities being aligned at the same time already call UserSession.getInstance(this).getToken(). ChangeSexAct and ChangePwdActivity1 do. PassengerMakeActiv moves from getSession to getInstance. So the project is settling on getInstance as the single accessor. Whether from(...) stays on UserSession as an alias or goes away needs a look at the class itself. Either way, this screen should not be the one still using a different name.

The fix is a mechanical rename of every from(...) call in this file to getInstance(...), keeping the same argument. The argument is the activity context (this), or the captured activity reference in the anonymous click handlers. I considered leaving from(...) as a thin delegate and skipping this file. That would keep two names for the same thing, which is the inconsistency being removed, so I am changing the call sites instead. Nothing else in these methods moves. The method keys stay the same, as do the parameter order passed to signEnterpriseCardRequest, signPagedTypeRequest, signObjectTypeRequest and signCollectionRequest, and the "5" page size and page 1.

One thing to get right is that the signature and the "token" field must still come from the same source. If I renamed only one of the two reads in a path, and the two accessors ever diverged, the server would see a signature computed over a different token than the one sent. Both reads in each of the four paths therefore have to change together. The handlers that use the activity variable need the same treatment as the ones using this. Whatever context getInstance expects, passing an Activity should still satisfy it, which it probably does since other screens pass this the same way.

Beyond this file, I should search the whole project for remaining UserSession.from( and UserSession.getSession( callers. Other screens are changing at the same time, and a missed one will fail to compile if the old accessor is removed. The SignUtil helper names called here stay as they are. The related work in other files on UserManager.getUser, saveAccount and the DialogUtil rename doesn't touch this screen.

For verification, the useful check is that each of the four requests still carries a token equal to the one used in its signature. The token should match what the session store holds after login. A quick run through this screen should confirm the enterprise lookup still returns results. The favourites list should still load, and collect and uncollect should still toggle without signature errors. A unit-level test could also assert that UserSession.getInstance with the same context returns a session whose getToken matches the persisted value.